The object tags (object:create, object:load, object:list, object:install) should all accept call arguments the same way: numbered attributes such as arg1, a comma-separated args attribute, and nested object:argument elements. Today this handling is not shared consistently, so page authors get different behaviour depending on which tag they use.

Install currently extends the general Base tag class, as do Create, Load and List. All four reflectively call a static method on a named class, so they need the same argument collection before the call. Other tag families, such as time, locale and mail, take no arguments. I plan to add a subclass of Base that holds the argument logic and move the four object tags onto it. Putting that logic straight into Base would push argument attributes and child-element handling onto every tag, which I want to avoid. For Install the change is only the import and the superclass. Its doc comment says every tag attribute becomes a column or table constraint definition, so I still need to check that argument attributes like arg1 or args are not also read as column definitions.

For testing, I want a small helper that serves a JSP page with the framework taglibs under their own prefixes and a query string. A create test should cover arg1, args (including a name that is missing from the request) and a nested object:argument, then set, get, isempty and stream on the result. I also want to pin down that a page without the ics attribute fails at its first tag.